The preset chips in the add-discount dialog need to work with the shared commerce discount model, which covers both fixed-amount and percent presets. Right now every chip is rendered as a money amount taken from an amount field. A percent preset such as 10% should read "10%", and a fixed preset should show its formatted price.

Today each chip in AddDiscountDialog calls formatter.format(it.amountCents) and reads highlight and color from the preset itself. That only fits a type whose presets all carry cents and their own styling. The presets now come from the commerce model, where Amount is either a FixedAmount carrying fixedAmountCents or a PercentAmount carrying percent. The callers already pass things like PercentAmount(5), so the old field reads no longer make sense. I'll import Amount under the alias Discount so the `it: Discount` annotation in the loop still compiles.

Chip text branches on the subtype. A fixed preset is formatted with the CurrencyFormatter. Anything else is cast to PercentAmount and shown as the number with "%". That cast assumes there are only two subtypes, which probably needs a check in the model. The commerce types have no highlight or colour, so chips are never highlighted and all use R.color.blue. The preview call site moves to the new parameter names: amount, discounts, onSelect, onTypeChange, onConfirm. A test should pin the chip labels for both kinds.